Callers cannot record a user's answer to the web portal agreement, and they cannot have the listeners re-read the stored state. Only a reset exists today. Accepting or declining the web portal agreement has to be stored for the current version and reported to every agreement listener, as the first start does.

Right now the class has shouldRetryWebportal. It reads setting 57 (accepted) and setting 58 (the version counter) and returns true only when the flag is set and the counter is below 7. The class also has resetAgreements, which writes those same two keys. It has no way to store a fresh answer, and nothing that simply tells listeners to look at the stored state again. I am adding one method that writes 58 = 7 and then 57 = the answer, and another that only notifies. Both loop over a copy of agreementListeners, wrapped in a new HashSet. That way a listener can unregister itself during updateWebportalAgreement without breaking the loop.

Writing version 7 means shouldRetryWebportal returns false right after any answer, even an acceptance. I need to check that this is what the retry logic intends. Storing the version before the flag keeps the order the first-start path probably uses. A test should check three things: both keys hold the expected values after the call, every listener gets exactly one callback, and a listener that removes itself mid-loop causes no exception.